Some view code calls dp-to-pixel conversion with the value as an argument, but the helper exists only as an extension on Number?, so those calls don't compile. Those views also need a plain float-to-int truncation, plus a nullable-float form with a fallback value.

Today dpToPx is only an extension on Number?. A null gives 0, and anything else goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates with toInt. spToPx, right below it, already takes its number as an argument. That mismatch is probably why the views call dpToPx(x) and fail. I'll add a top-level dpToPx(number: Number?) that just delegates to the extension, so the conversion logic lives in one place. On the JVM both functions would compile to the same static signature, so the new one needs its own name via @JvmName("dpToPxOf"). Kotlin callers still write dpToPx.

For the float helpers, Float.floatToInt truncates exactly as toInt does. I'll document that instead of rounding, so pixel values stay consistent with dpToPx. The nullable form returns a caller-chosen default, 0 unless set. A test should check three things: null maps to 0 for dpToPx, both dpToPx forms agree, and negative and fractional floats truncate toward zero.